The navigation argument classes, EvriLixDialogArgs among them, implement an interface and take a companion constructor marker whose names (o9.g_2, nr.g_2) are unreadable. The code should refer to the real Navigation and Kotlin types, so readers and tooling recognize these as standard nav-args holders.

Today EvriLixDialogArgs implements o9.g_2, and its EvriLixDialogArgsCompanion constructor takes an nr.g_2 marker that it never uses. The class keeps the required exercise argument, with equality and hash depending on that field alone. The short names hide the class's purpose. It is probably meant to be androidx.navigation.NavArgs, and the marker is kotlin.jvm.internal.DefaultConstructorMarker. The same opaque pair appears across the other *Args classes, so I am fixing them all together in one consistent way. I am not fixing only this file.

I switch the imports to NavArgs and DefaultConstructorMarker. I change the implements clause and the companion constructor's parameter type. The Companion field still passes null, so behavior stays the same. I should check that nothing else depends on o9.g_2 or nr.g_2 before anyone retires those types. A compile of every Args class, plus a check that EvriLixDialogArgs is a NavArgs, is enough to confirm the change.